The shop tests cover browsing from the shop page into a category's product list, but they never check two things a shopper does all the time. One is tapping the cart icon on the shop page. The other is picking a price option in the product list's filter menu. Either could break without any test failing. I want coverage for both. Tapping the cart icon should open the shopping cart screen. In a sub-type product list, choosing price "high to low" should reorder and reload the products to the expected result. Unused imports in the test should also be tidied.

The test helper `find` walks the view tree depth-first and returns the first view of the requested class, or null. That is enough for grabbing a single widget. It cannot reach a later one of several views of the same class. The product list's filter menu holds several `ListView`s (type, people, price), and the price one is not the first `ListView` in the window's decor view. So the existing helper cannot get at it. The cart icon is simpler: the shop navigation test already has `main` and a `next(main)` helper for the started intent. I can click `R.id.iv_cart` and assert the component is `ShopCartActivity`.

I considered adding an index parameter to `find`, but collecting every match into a list is simpler and easier to read. So I'll write a `findAll` that does the same pre-order traversal and appends matches to an accumulator. Then I'll rewrite `find` as "first element of `findAll`, or null when none", so existing callers behave as before. Because the traversal is pre-order, the list order follows the layout order. On that basis I pick the price list at index 3. The lists before it are probably the product list itself plus the type and people lists. That index is tied to the current layout, so a short comment naming the menu's lists should help whoever breaks it next.

For the filter case, I build the activity with `createIntentForSubType(..., "1", "2")` and wait until the ids read "102", as today. Then I call `performItemClick(null, 1, 1)` on the price list. Passing a null view assumes the item-click listener doesn't touch the clicked view. That still needs a look in the activity, and it fails loudly if wrong. The reload is asynchronous, so the test has to use `TestSupport.idleUntil` rather than assert right away. The expected result is "102 101". Selecting "high to low" apparently also drops the people filter, which is why 101 reappears and 102 is ordered first. The test should pin both the ordering and that wider result set.

The cleanup is small. `assertNotNull` and `ShopFragment` are no longer used, so those imports go. `java.util.ArrayList` and `List` come in for the new helper. No production code needs to change for this.